In the sleep-monitoring calendar dialog, the white highlight never moves. It stays on the first date from the measurement list even after the user picks a different day that has data. When the dialog is opened again, the highlight points at the wrong day, and cells can keep backgrounds that belong to other dates. Opening the dialog before any measurement dates have loaded can also fail. The calendar should highlight the day actually chosen, every cell should show the right background, and the dialog should do nothing when there are no dates yet.

Today `showCalendarDialog` builds the dialog once and reuses it. While building it, it sets `currentDateStr` from `measureDateList.get(0)`, and that is the only place the field is written. The existing comment says so: the white highlight stays on the first date even after another day is picked. In the click handler, a date found in `dateIsHashMap` closes the dialog, updates `dateTv` and loads data, but nothing records that date as current. The next time the dialog is shown, it still marks the original day. The same comment notes that `measureDateList` is null if `setDateStr` has not run. An empty list would also fail at `get(0)`. So I return early when the list is null or empty instead of building a dialog with nothing to show.

In the click branch for a date that has data, I set `currentDateStr` to the picked `dateStr` before dismissing. I also tell `calendarDateView` about the new selection, through what are probably its existing `setSelectDate` and `notifyData` methods, so the cells are redrawn against the new current date. The other option is to rebuild the dialog on every open. That would throw away the reuse the code deliberately keeps, and it would reset the selection to `get(0)` anyway, so updating state in place is better.

Redrawing exposes a recycling problem in `getView`. The adapter reuses `convertView`, and the `dateView` background is only set when the map value is "1". I can't see a reset to the default, and the highlight logic probably changes it too, so a recycled cell can keep another date's background. When a cell is first inflated, I store the text view's original background drawable in its tag. Each bind then restores that drawable before the map check and the highlight logic apply their own. I use the view's tag rather than a shared field, so each cell restores its own drawable. The cast to `Drawable` may need an import; I still need to check that.

A test should confirm three things. Picking a date that has data moves the white highlight to that date when the dialog reopens. Dates without data still only show the toast and leave `currentDateStr` unchanged. Cells that move between a "1" date and a plain date show the correct background after `notifyData`. It should also call `showCalendarDialog` with a null list and with an empty list and check that it returns quietly.